The two preference keys that push notifications set to make the professional home refresh its call-me and dashboard tabs have meaningless names, `b1` and `c1`. Readers of the tab-refresh code cannot tell which flag drives which tab, so the names should state their purpose.

In `onRefreshTabs`, `ProfHomePageActivity` reads two boolean preferences and acts on each one independently. The first, keyed by `Constants.b1`, resets the call-me fragment or refreshes only its badge count. The second, keyed by `Constants.c1`, calls `refreshDashboardIfHome`. `ProfCallMeBackViewModel.fetchPendingRequests` clears `b1`. The stored string values, "refreshCallMeTab" and "refreshDashboardTab", already describe the meaning. Only the Java field names hide it.

I'll rename the fields to `REFRESH_CALL_ME_TAB` and `REFRESH_DASHBOARD_TAB` and keep the string values unchanged, so preferences already written on devices keep working. Changing the values would strand saved flags, so they stay. Every reference has to move together: the two checks here and the reset in the view model. The push handlers that set these flags probably use them too and still need checking. No behaviour changes, so compiling is the main test. A regression check could confirm that each flag still triggers only its own tab refresh.